The collector that turns each emitted State into the child home screen's per-day task groups is written against names nobody can read: an interface `bc.f_2` with a method `b`, helpers like `x8.o_2.l`, `x8.r_2.d2` and `x8.q_2.Y1`, a `.k(...)` call on the dialog state, and `w8.q_2.a` as the return value. Site ordering depends on an opaque `PositionComparator(17)`. The collector should be expressed with the ordinary Kotlin coroutines, collections and LiveData APIs. Sites within a day should be ordered by their own ordering value. The behaviour on success, error and other states should stay the same, so the code can be maintained and checked.

Today `ChildHomeTaskCollector` implements `bc.f_2` and does its work in `b(Object, a9.d_2)`. On a `State.Success` it walks days 0 to 7. For each task in a day's task set it finds the site whose system name matches the task's exercise system name, using `x8.o_2.l`, and skips tasks with no matching site. It recalculates the tuple's result and replaces any tuple for the same site id through `x8.r_2.d2`. When there is more than one tuple it sorts them with `x8.q_2.Y1` and `new PositionComparator(17)`. It then builds a `SiteTaskGroup` per day and posts the map once through `model.dialogState.k(...)`. Errors are re-posted through `State.Companion.createError(State.Companion, ...)`, and every other state becomes an error with null message and technical message. The method returns `w8.q_2.a`.

None of these names say what they mean, and the sibling collectors (`SignInUsersCollector`, `SignInUserMapper`, `SignInSuccessCollector`, `SignInUsersCollector2`) are moving to the same real APIs at the same time. So I am mapping each alias to what it clearly does from context. `bc.f_2`/`b` becomes `kotlinx.coroutines.flow.FlowCollector.emit` with a `kotlin.coroutines.Continuation`. The equality helper becomes `Intrinsics.areEqual`, which is null-tolerant like a plain equals on system names. The removal by predicate becomes `CollectionsKt.removeAll`. `.k` becomes `setValue`, and the return value becomes `kotlin.Unit.INSTANCE`. `createError` is now called with just the message and technical message, matching the other collectors. I still need to confirm that its signature on the companion is really two arguments.

The sort is the one place where I am not just renaming. `PositionComparator(17)` is unclear: the 17 looks like a selector into some shared comparator, and nothing in this class says which field it compares. Keeping it would mean depending on a class whose meaning has to be guessed. What the screen needs is sites in their configured order, so I sort with `CollectionsKt.sortWith` using a comparator over a small `orderingOf` helper. The helper reads `getSite().getOrdering()`. That value is an `Integer` and may be null, and a null ordering sorts as 0. Sorting with `Integer.compare` avoids any subtraction overflow. Ties probably keep their insertion order, because the list sort is stable. I should check that this order matches what users currently see.

I am also changing the `SiteTaskGroup` constructor call so the day number comes first, then the tuples, then the item result. This needs checking against the actual constructor in the model. If its parameters are (day, tuples, result), the old order was wrong. If not, I must leave it as it was.

Edge cases stay as they are. The cast to `State` still throws on any other emission. Task sets with day numbers outside 0 to 7 are still never shown. The map is posted even when empty. Loading, Cancelled and any unknown state still post an error with no message. The `size() > 1` guard stays, so single-site days skip the sort.

A test should feed a Success with several days and sites and check the grouping by day. It should check that tasks with no matching site are dropped, that a repeated site leaves a single tuple, and that sites are sorted ascending by ordering with a null ordering placed as 0. It should check that an Error is re-posted with both messages, and that a Loading state posts an error with null message and technical message. Finally, `emit` should return `Unit.INSTANCE`.